PhotoEditorActivity has a little leftover clutter. showTextEditor declares an input-mode local that is never used, and the back-press handling copies the current mode into a vaguely named temporary before checking and switching on it. Tidy this up without changing any behaviour.

In showTextEditor, the local inputMode is set to TextEditorFragment.DEFAULT_MODE and is never read afterwards. The bundle is built only from the color code and the "extra_input_text" string, so dropping the local changes nothing unless the DEFAULT_MODE access has side effects. It is a constant read, so probably it does not. The back handler copies mode into i2, compares i2 against NONE, and passes i2 to EnumOrdinal.ordinalOf. The alias adds nothing and hides what is being tested. I'll use mode directly in both places.

One edge case needs a check. The alias would only matter if mode changed inside the try block before the switch reads it. In the code here, the NONE check and the switch operand are evaluated back to back, so reading the field twice is equivalent. The case bodies still probably reassign mode, but that happens after the switch has picked its branch.

This is a pure cleanup, so I am not touching the case logic, the ordinal mapping or the exception swallowing. Existing back-press tests for each ordinal, and for NONE, should pass unchanged. No new test is needed.